In account management, tapping close partway through the rename flow shows the home page again, but the page history and the SMS resend countdown are left as they were. A later back press then does not leave the screen as expected. Close should behave like backing out to the home page: a fresh, consistent home state from which back exits.

When `inVerifyFlow` is set, the close handler in `XYAccountManagementActivity` calls `queryUserStatus(0)` to restore the small dialog background. It clears the code view, restyles the title and shows `accountLayout` again. It never touches `pageStack` or `countDownTimer`. So the rename pages stay on the stack, and the next back press probably pops into one of them instead of finishing. The resend countdown also keeps running into the next time the flow is entered. Home reached by back resets both, so close should do the same. It should clear `pageStack` and push 20, which is probably the home page's id. It should cancel the timer and call `onFinish()` so the resend button comes back. Routing close through the back handler would mean unwinding several pages, so resetting directly is simpler.

Related loose ends are the timer outliving the activity, which needs an `onDestroy` cancel, and `inVerifyFlow` staying true after the identity-card dialog is dismissed. The test should bind a phone and enter rename. It should request a code, step back from it and close. Then it re-enters and asserts the code page title. Next it completes the code and asserts the set-account title. A second close must land on "账号管理", and back must then finish the activity.